The class-level description of TaskDetailsActivity sits inside the class body, above the first @BindView field. Javadoc tools and IDEs therefore attach it to ivAvatar, not to the activity. The description should document the class itself, so readers and generated docs see what the screen does.

Right now the class has a line comment, 任务详情, above the declaration. The real explanation is a Javadoc block placed inside the class, right before @BindView(R.id.iv_avatar). Javadoc binds to the next declaration, so that text documents the RoundImgView field ivAvatar and says nothing about the activity. Hovering over TaskDetailsActivity shows nothing useful, and hovering over ivAvatar shows a paragraph about task types, platform, password and url.

I'll move the block above the class declaration and merge the Chinese label into its first line, so there is one comment and no duplicate. The wording stays the same: it still says the step-one layout and button behaviour are chosen on each load from the task's type, platform, password and url, and that ButterKnife binds the views in onCreate. I'm not changing any code, field or binding, so behaviour is identical. There is nothing to test beyond the build still compiling and the generated docs attaching the text to the class.